Opening the Volt rabbit's inventory screen has two side effects. Afterwards the rabbit's name tag is always shown in the world, even if it was hidden before. The screen background also looks darker or blurred more than it should. The screen should leave the rabbit's name-tag visibility exactly as it found it, and it should draw its background only once.

To draw the rabbit model without a nametag, the screen saves `volt.getCustomName()`, sets the name to null, renders, and then restores the name. It then calls `setCustomNameVisible(true)` unconditionally. That always-visible flag is what persists, so any rabbit whose name was previously only shown on hover now has it permanently on. I will capture `isCustomNameVisible()` next to the old name and restore that value instead. The save/restore pattern already exists in this block, so I am extending it rather than dropping the visibility call. Dropping the call could leave whatever state the render step set. A test should open the screen on a rabbit with a name but visibility off, close it, and check that visibility is still false. It should also confirm that a rabbit with visibility on stays on.

Separately, `render` calls `renderBackground` before `super.render`. The parent container screen's render probably already draws the background itself, which would dim or blur it twice. I will remove the explicit call and keep `renderTooltip` after `super.render`. This is worth checking visually in game.